The shared listener class DrawingListenerD still implements the old ZoomListener role. Its setZoom callback therefore no longer matches the scale-change listener contract that the canvas scale code now uses, so scale updates for the face texture panel are not delivered. The class should implement the current scale-change contract so these updates reach the canvas again.

DrawingListenerD is one class that serves many listener roles. It dispatches on classId and casts target to whatever type that role expects. Its zoom role is currently wired through ZoomListener.setZoom(float). For classId 2, that method casts the target to LamaToolPanel and calls getFaceTextureBinding().canvas.setScale(f). The callers now probably expect a ScaleChangeListener with onScaleChanged(float), so the class needs to implement that interface. I'll rename the method to match and keep the switch body as it is. The cases stay the same, and so does the ClassCastException behaviour for a role that doesn't fit.

I'm not keeping a setZoom shim. The class is only ever used through its interfaces, so an orphan method would just be dead. I still need to check that ScaleChangeListener is imported or lives in the same package, and that nothing else still refers to this class as a ZoomListener. A test should build the listener with classId 2, call onScaleChanged on it, and check that the panel canvas receives the same scale value.